The screen code is cluttered with casts that do nothing: float casts on a divisor whose dividend is already a float, float casts on an int height before dividing by a float literal, and a sound-event cast along with its now-unneeded import. They make the slider, scrollbar and scaling math harder to read and review. Please remove these redundant casts from the crosshair screen and the other menu screens without changing any computed value, so sliders, scrollbar thumbs and UI scale behave exactly as they do now.

In CrosshairScreen two expressions cast both sides of a division to float. In the slider drawing, the numerator `(float)(v - s.min)` is already a float, so `s.max - s.min` is promoted anyway and a second cast adds nothing. The same holds in the drag handler, where `(float)(mx - sliderX())` already forces float division by `sliderW() - 6`. The clamp to 0..1 and the `Math.round` snapping to integer steps stay as they are. The comments say every range has max > min and that the track has a 6 px handle, so the divisors and values do not change.

The scrollbar thumb needs more care. `trackH / (float)(trackH + maxScroll)` only stays a float division without the cast if `maxScroll` is itself a float. If it were an int, the ratio would truncate to 0 and the thumb would always be the 12 px minimum. I believe it is a float, because `scroll / maxScroll` sits next to it for the thumb position and ShopScreen's `maxScroll()` returns float, but I still need to check the declaration in each screen before dropping that cast. The same check applies to the WidgetsScreen and FeaturesScreen thumbs, and the `getScale` edits elsewhere divide by `270.0f`, which keeps them float. A test should pin the documented examples: trackH 200 with maxScroll 100 gives a 133 px thumb, a half-way drag on GAP 0..16 stores 8, and a 540 px window scales by 2.0.